UpdateNextRolePreferredClassification does not compile. The repository type it takes is imported from a placeholder that does not exist, and it calls the profile refresh with an argument that refresh does not take. The classification editor's save needs this use case to build and work, updating the repository and then refreshing the profile.

The use case wraps its body in withDomainContext. It calls repository.updateProfilePreferred(input) and then profileUseCase.perform(Unit). The second call runs only after the update returns, so if the update throws, no refresh happens. The repository type comes from unnamed.ProfilePreferencesRepository, which resolves to nothing usable. The real repository is ProfileNextRolePreferredClassificationRepository, and it has no updateProfilePreferred; that method is declared nowhere. I will import the real repository under the alias ProfilePreferencesRepository so the constructor and the body read the same. I will add an internal extension updateProfilePreferred on the real type that forwards to its update. That is simpler than rewriting the call site or the constructor.

RefreshProfile's perform apparently takes no argument, so passing Unit is wrong and the call should be plain perform(). That is probably the case, but I should check its signature. The ordering of update and then refresh stays as it is. A test should confirm that the refresh runs after a successful update and is skipped when the update throws.